The recomposition callbacks in the reminder app call an unclear helper, F.d_2.U, to adjust their changed flags, and they spell out fully qualified Compose and Kotlin type names inline. That is hard to read and hard to trust. They should call the recognizable Compose runtime flag update and use plain imported type names, with the same behaviour.

SimpleContentRenderer implements Function2. Its invoke casts the first argument to a Composer, unboxes the second argument and throws the value away, then forwards viewModel, state and paddingTop together with F.d_2.U(this.flags | 1). It returns Unit. The helper's name says nothing about what it does. From every call site it looks like the Compose changed-flags update, so I'll call RecomposeScopeImplKt.updateChangedFlags directly. Before I rely on that, I still need to confirm that F.d_2.U really has the same semantics. Other callbacks such as ContentSection, ContentRenderer, ActionContent, FlagContent, LogRowContent and ItemContent follow the same pattern, so they change in the same way, and that keeps the pattern consistent across the package.

I'm also importing Composer, Function2 and RecomposeScopeImplKt so the fully qualified names go away. kotlin.Unit stays qualified here. Behaviour should not change. The low bit is still set on the stored flags, the incoming parameter is still ignored, and paddingTop passes through untouched. A test should check that the flags reaching the callee match what updateChangedFlags(flags | 1) returns, and that invoke returns Unit.INSTANCE.